The tests in SessionTest stop their activity with a bare pause/stop/destroy and never wait for the SDK's event uploader to settle. Robolectric clears looper queues when a test ends, so an unfinished upload can leave the cache stuck in "sending" and silently break uploads for later tests in the same sandbox. Make these tests end cleanly.

Right now the session test calls app.pause().stop(), flushes, waits for the "Shutdown" event and then calls app.destroy(). The unmatched-stop test does the same around its assertThrows. Neither one waits for EventCache. TagCommandsTest already handles this with a package-private static stop helper that destroys the app, reads the private sending flag and handler through reflection, and polls until sending is false and the handler's looper is idle. WebCommandTest borrows that helper across classes. I want the helper to live in TestHost as stopApp(app), which does pause/stop/destroy and then waits for quiet. I also want quiet() on its own, for the case where a test has already stopped the app and flushed. quiet() should get the store from RuntimeEnvironment.getApplication() rather than from the activity, so it works without one.

In the session test, stopApp does the destroy right away, before flush and before the Shutdown wait. Since onStop ends the session, that ordering should be fine. After the Shutdown event, I call quiet() again, because the flush probably started a new upload. In unmatchedStopThrows, the destroy now comes before the assertThrows. That is acceptable because GarroRel.onStop only needs app.get() to report the unmatched stop. The test should still prove that the Shutdown event arrives and that a second onStop throws IllegalStateException.